Several adapters cast the result of findViewById to View when assigning it to a View variable. The cast does nothing and draws redundant-cast warnings from the IDE and lint. Remove these casts so the adapter code compiles cleanly and reads more simply, with no change in behaviour.

In HistoryAdapter the row-building code looks up v_adp_top and v_adp_bottom with findViewById and casts each result to View. findViewById already returns a View, or with the generic signature in newer SDKs it infers the target type. Either way the cast to View is a no-op. The same pattern shows up in PageChooseAdapter for item_item_v_select_state and in PublicWorksItemAdapter for the three view_other_public_line holder fields, so I'm cleaning those up together.

I'm only dropping the casts whose target is View itself. The TextView, LinearLayout and ImageView casts stay, even though the generic signature would probably make them removable too. That's a broader sweep, and it depends on the compile SDK, which I would still need to check. The null-return behaviour and the visibility logic that follows, such as the i == 0 check for the top spacer, are untouched. No new test is needed. The existing adapter rendering should still behave exactly the same, and the build should simply stop reporting these redundant casts.